When a user signs out in order to log in with a different account, file uploads they started into Space stay in the upload queue, and that includes paused ones. The next account can then see them, or even resume them, and the server keeps transfers that nobody will ever finish. Signing out for another account should clear the signed-out user's uploads, cancelling them on the server, before the login screen for the new account opens. A test should cover this from the account-switch screen.

Right now, logging out from the account-switch screen through the presenter's loginOther path ends the session and starts NewUserLoginActivity. Nothing on that path touches SpaceUploadManager. Its queue is a process-wide singleton, so any entries added by the old user stay in getUploads() after the switch. Space already plugs into the app through SpaceInterfaceImpl, which extends SpaceInterface. The natural fix is to override its onLogout hook and call SpaceUploadManager.getInstance().deleteAll(). Going by the hook's name, it probably runs whenever the session ends, and I still need to confirm that the logout path behind loginOther actually reaches it.

I could have the account-switch presenter call the upload manager directly. That would tie the user module to cspace internals, and it would only cover this one way of signing out. A hook on the Space interface keeps the cleanup inside the Space module and covers every logout that reaches it. Using deleteAll rather than just clearing the local list matters, because the intent is for the old user's uploads to be cancelled on the server as well. Paused uploads are the edge case to watch. They are not actively transferring, but they still sit in the queue and would otherwise come back under the new account.

The test goes into AccountSwitchTest. It sets a current uid and a logged-in state, builds AccountSwitchActivity, writes a small file into the cache dir, adds it as an upload and pauses it, then asserts that the queue is not empty. Next it calls presenter.loginOther(), settles the looper, and asserts two things: the queue is empty, and the next started activity is still NewUserLoginActivity. That way the cleanup cannot break the existing navigation.